The drag-preview pool in LauncherViewFactory.addDragPreview misbehaves once its first entry's soft reference is cleared. A new ImageView is appended each time, but index 0 stays dead. The pool keeps growing and never reuses the fresh view. A cleared first slot should be refilled so later drags reuse the view.

Right now addDragPreview looks only at the first entry of LauncherEditView.previewPool. If that SoftReference still holds an ImageView, it is reused. If the pool is empty, a new view is created in the else branch. The broken case is a non-empty pool whose first reference has been cleared. The code builds a new ImageView and appends it with add, but the next call still reads index 0, finds null again, and creates and appends yet another view. So the pool grows on every drag after a clear, and none of the appended views are ever reused.

The fix is to replace slot 0 with set(0, ...) instead of appending, because index 0 is the only entry the method ever reads. Pruning dead entries or scanning the whole list would mean redesigning the pool, and that isn't needed here. The empty-pool branch stays as it is. I'm also updating the comment to describe the two cases separately. A test should clear the first reference, call the method twice, and check that the pool size stays the same and the second call returns the same ImageView.